When I start dictating into a chat, the composer's dictation button only ever starts a dictation. There is no way to finish it from the composer, so the words I spoke never reach the message field. While this chat is being dictated into, the same button should finish the dictation and put the heard text into the draft. That lets me review and send it like typed text.

Today the composer body lambda hands ComposerBody.Content its fields as given. The dictation slot always gets onVoiceRecord, so the button does the same thing whether or not a dictation is running. The lambda already holds activeSource, a SpeechController that is non-null while this chat is being dictated into. I can use that to pick the action. When it is non-null, I build a Function0 that calls stop with DeliveryMode.PasteIntoDraft and returns Unit, and I pass it in place of onVoiceRecord. When it is null, onVoiceRecord passes through unchanged. I copy activeSource into a local so the closure holds the controller that was current when the frame was composed. Swapping the callback here is simpler than teaching ComposerBody.Content a separate stop action, which would need a new parameter. I also update the class doc to say the button finishes the dictation while activeSource is set.

Stopping with PasteIntoDraft only writes to the app state's draft, so the text will not show up on its own. ConversationComposer needs to read the chat's draft and put it into the field whenever it changes. A test should grant RECORD_AUDIO, register a system speech recognizer, and start the dictation's foreground service. It should then feed recognizer results, tap the button again, and assert that the editable field holds the heard words.